Nearly every screen runs its background loading in a private AsyncTask named MyTask, so stack traces, logs and code searches can't tell the loaders apart. Each task should get a name that says what it loads, with no change in behaviour.

In ProductSelectorFragment the request for the product selector selects runs in a private inner AsyncTask called MyTask. It is started only when ConnectionHelper.isOnline reports a connection, and its onPostExecute rebuilds the filter views. The same generic name recurs across the app: countries, imprint, news list, news text, product JSON and contacts all use it. That makes it hard to tell from a class name which loader is running. I'll rename this one SelectsLoaderTask, since it loads the selects, and update the single place that constructs it.

A rename is lighter than pulling the tasks into one shared base class, and it keeps each task's own pre/post handling untouched. Because the class is private, nothing outside the fragment refers to it. Other screens get matching renames, and there the variables and fields holding the task or, for _ca, the activity (mt, myTask, _ca) need new names too, including where onDestroy dismisses the dialog. Behaviour must not change, so the existing tests should still pass and a compile is the real check.